In the invite friends list, when loading a further page of the friend list fails (empty response or a server error code), the page counter still stays advanced. The next load-more then skips a page, so friends go missing from the list. Failed page loads should be retryable.

Today the response callback stops both refresh and load-more indicators first, then returns early if resultJson is empty, or shows a toast and returns if the BaseEntity code is non-zero. The friend list uses requestCode 0. pageIndex is probably incremented before the load-more request is sent, so an early return leaves it pointing past a page that never arrived. The next load-more asks for the following page and silently skips one. Resetting state when the request is sent would be messier. Undoing the advance on the failure paths keeps the successful flow as it is.

So on both early returns I decrement pageIndex, but only for requestCode 0 and only when pageIndex is above 1. That keeps a failed first-page refresh from pushing the counter below its starting page and leaves other request codes alone. I still need to confirm where pageIndex is incremented and that refresh resets it to 1. A test should show that a failed second-page load followed by a retry requests page 2 again, and that a failed first page keeps pageIndex at 1.